Several names in the simultaneous-interpretation screen say the wrong thing about what they hold. The helper that builds the charging request takes a parameter called "type", but that value goes into the "status" field, while "type" is always 1. A Runnable that refreshes the token is called "delay". Two text variables are numbered even though one holds the original and the other the translation. A queried language record is named as if it were a DAO. Readers misread the billing stages and the stored detail rows because of this. The names should match what they hold, and behaviour must stay exactly the same.

Right now `getJsonS(type: Int)` builds a JSONObject with "type" fixed at 1, "status" set from its `type` parameter, and "no" set from `billNumber`. It is called with 1 after a token is obtained, with 2 from the periodic timer threads, and with 3 when a running session ends: on a tap while `igStart` is selected, on a token-refresh failure, on a translation error, and on the back key. Anyone reading `getJsonS(3)` next to a field literally named "type" will assume the argument is the type. The KDoc already says the argument is the stage. So the parameter should be `status` and the function should say it produces the charging JSON, which gives `getChargingJson(status: Int)`.

The other names in this class have the same kind of problem. In `initToken` the Runnable named `delay` holds no delay. It fetches a fresh token and area and is passed to `wrTokenScheduler.scheduleAtFixedRate` with 8 and 8 minutes, so `refreshToken` fits it. In the stop path, `translateText1` and `translateText2` are read from `tvShowOriginal` and `tvShowTranslate`, so they become `originalText` and `translateText`. In `initLan`, `recordDao` holds the result of `unique()` on a `LanRecordDao` query. That is a record, not a DAO, so it becomes `lanRecord`.

I could go further and replace the bare 1/2/3 with named constants or an enum. That would touch every call site's meaning, not just its spelling, and it belongs in a separate change. Here I want a pure rename that can be checked by eye. `getJsonS` is public rather than private, so I still need to search the project for other callers and update them. A caller using a named argument such as `type = 3` would also break on the parameter rename, and that needs checking too.

The edge cases are about keeping the output identical. The JSON keys "type", "status" and "no" must not change, and neither must the constant 1. Every call site has to keep its numeric argument and its other three `startCharging` arguments. The leftover detail row must still pass the original text before the translated text to `TranslateDetails`, and the `isNotEmpty` check on either side must stay as it is. The null branch in `initLan` keeps its English and Chinese defaults.

Other files get the same cleanup so the naming is consistent. In the login fragment, `baseBase64` becomes `imageBase64`, since it is a captcha image passed to `GlideUtils.intoBase64`. In the camera and screen activities, `code` becomes `key` in `showDownloadDialog` and `downloadLanModel`, because the value is a language key given to `TranslateRemoteModel.Builder`. The screen activity's recognizer `builder` holds built options, so it becomes `options`. Its `englishGermanTranslator` is built from whatever source and target keys are current, so it becomes just `translator`. Its `resultsBaseResponse` becomes `baseResponse`, matching the other observers.

There is no change in behaviour to test. The project must compile. A small unit test on `getChargingJson` would still be worth having: for each of 1, 2 and 3 it should check that "type" is 1, "status" equals the argument and "no" equals `billNumber`. That locks the payload against a later refactor of the stages. If it is practical, another test should check that stopping with text on screen stores a detail row with the original text in the original slot and the translation in the translation slot.